The usage alert and the per-day usage history depend on classes with unclear names (br and bp) from the android.support.v4.app package. They exist only to hold a package's usage stats, icon and label. That ties the app to helpers that are not part of the library's documented API. Remove that dependency so the app builds against the support library as published, with no change to when alerts fire or what the app list shows.

In UsageCheckRunnable, when the entry's package matches AppConfig.selectedPackage, the code creates a br, stores the UsageStats in its field a, and reads getTotalTimeInForeground through it twice. Once for the minute comparison against MyService.usageLimit, and once for the duration text in the notification. The wrapper adds nothing. A local UsageStats variable holds the same value without depending on an opaque class, so I will use that here and drop the import. Dropping the cast on arrayList.get(counter) only compiles if the list is declared with UsageStats elements, so I need to check that declaration. If it is not typed that way, I will keep the cast.

Other places need more than a local, because bp is stored in the adapter's list and later read by AppItemClickListener. For that I will add a small class of our own with named fields for usage stats, icon and label. I will also update Activity_Select_App, the click listener and UsageUtils, which makes the same br round-trip. The logic must stay the same. A null selectedPackage still never matches. The alert fires when the whole minutes parsed from "<m>m <s>s " reach the limit, and a limit of 0 still disables it. A test should check a 10-minute limit: 9m 59s gives no alert, and 10m 0s gives one.